Every file the stats code examines rebuilds the normalised allowed-extension string from the raw constructor argument, even though that list never changes after construction. The per-extension code-line and total-line tallies also each repeat their own create-or-increment logic. I want the allowed list prepared once when the object is built, and the accumulation simplified. Which extensions are accepted and how lines are totalled must not change, and the lower-case comparison with case-preserving map keys must stay as it is.

Today the per-file routine trims `allowedFileExtensions`, collapses whitespace around commas, and wraps the result in leading and trailing commas on every call. It then checks for ",ext," so that an extension matches only as a whole entry. The input is fixed in the constructor, so I can do this normalisation there and store the wrapped form in the field. The lookup then becomes a single `indexOf` on the field, and the matching rule does not change. I'll leave a comment on the field explaining the ",entry,entry," shape, because the stored value no longer matches what the caller passed in. I should check that nothing else reads the field expecting the raw string.

For the counts, each block looks up `extLines` or `extTotal` by `ext`, creates a `Count` if it is missing, and otherwise increments. It skips all of this when the value is zero. I want to replace that with a direct `increment` on the looked-up `Count`. That only works if an entry for `ext` is already in both maps before this point. I believe the earlier part of the method probably registers it, but I need to confirm, or this throws a null-pointer exception. One more difference: a file with zero lines will now leave a zero-valued entry rather than none, so any row listing should be checked. Tests should cover that "java" in the list does not match "jav", that spaces around commas are tolerated, that mixed-case extensions still produce separate rows, and that zero-line files don't fail.